Across the app, views are hidden or shown by calling setVisibility with bare integers such as 8, 4 and 0. The callbacks in the task-editing screen do this too, and they rely on comments to explain that 8 means GONE. Readers have to decode these magic numbers, and the comments can drift from the code. The visibility calls should say what they mean directly, with no change in behavior.

In the editor-task request callback, both onFailure and onSuccess hide the view returned by EditorTaskActivity.access$000 by calling setVisibility(8). A comment above the failure call is the only thing saying that 8 is View.GONE. The cleanest fix is to use the framework constant View.GONE, which has the same value, so the code explains itself. That means adding the android.view.View import to this file. I'd rather do this than keep the literal and polish the comment, because the comment duplicates what the constant already says and can go stale. I'll trim the comment to its useful part: the view is hidden on failure as well as on success. The note about the fifth BehaviorUtil argument stays as it is.

Nothing else in the callback changes. The incremental-change dispatch guard, the toast and the status handling are untouched, and because the constant equals the old literal, runtime behavior is identical. The same replacement applies across the other listeners and callbacks, including EditorTaskNotStartActivity's callback, and INVISIBLE (4) and VISIBLE (0) get the same treatment. A test only needs to confirm that the view ends up GONE after both failure and success.